The offer list fragment no longer builds against the shared code it depends on. The scroll listener, the view-visibility helper, the offer search screen's intent factory, the saved-search model's notification field, the offer adapter's click callback and the offers DI component have all been reworked, and other screens (the offers map, proposals, dashboard) already follow the new shapes. The list screen should be brought in line so the app compiles again. Its behaviour must stay the same: paging, the empty state, the edit-search launch, the alert icon, offer clicks, the hide-undo snackbar and injection order.

Today the fragment is written against the old contracts. The anonymous EndlessScrollListener overrides onLoadMore with a non-null RecyclerView. Visibility goes through a setVisible(view, flag) helper. The edit-search intent is built with OffersSearchActivity.createIntent, and the alert switch reads search.emailNotificationEnabled. Offer clicks arrive in onOfferClicked. The undo snackbar is styled and shown with two calls, bar.L(Color.RED) and bar.y(), whose names are unclear. Injection goes through hostActivity.offersComponent.addModule(OfferListModule(search)). None of these match the shared types any more.

The cause is that the shared pieces moved underneath this file. onLoadMore now takes RecyclerView?, as ProposalListFragment's override shows. setVisible is a View extension, which OffersMapFragment imports and calls on recyclerView. The activity exposes mOffersComponent with plus…Component factories; the map screen uses plusMapComponent. The search activity's factory is newIntent, used the same way from DashboardFragment. Search exposes enableNotif, which SearchListAdapter also reads for the switch state. I also expect the adapter callback to be onItemClick, though I should confirm that against the listener interface.

I'll adapt call sites rather than add compatibility aliases or keep the free setVisible helper around. Shims would leave two names for each concept, and the sibling screens have already moved to the new names. For the snackbar, setActionTextColor(Color.RED) and show() say plainly what happens, so the unclear calls go.

A few points need care. The nullable view in onLoadMore should not matter, because the body decides from getOfferListAdapter().itemCount. I should still check that nothing further down dereferences view. Injection must still run before initViews and attachView, since the existing comment says both rely on mPresenter. Only the component accessor and factory change, not the ordering. clearOffers and updateEmptyState must keep the same pattern: the empty view gets the flag, and the list and sort button get its negation. The edit launch keeps "action:edit" and the search argument.

Beyond compiling, tests should pin down the following:
- An empty adapter makes onLoadMore request nothing.
- clearOffers shows the empty view with the no-content string and hides the list and sort button.
- updateBid with a non-null search sets the switch from enableNotif.
- An offer click tracks the open event and opens the detail.
- Hiding an offer shows a snackbar with a red action.